In the activity message list, the organizer of an activity whose reminder type is 4 still sees the create layout, though it should be hidden. Also, an activity with no entered users (null enter-user ids) makes the list crash while binding rows. Both should be fixed.

In the adapter's convert for ActMsgFragment, when the organizer is the current user, the code hides create_layout for remind type 4. It then unconditionally calls setGone(R.id.create_layout, true) right after. The second call overrides the first, so the type-4 case never takes effect. The fix is to put the show call in an else branch, so each remind type gets exactly one state. The non-organizer branch stays as it is.

For remind type 3, the code splits entity.getEnterUserids() by commas. When nobody has entered yet, the server probably sends null, and the split throws. I'll guard the split and keep the empty list as the default. With an empty list, the contains check fails, so invite_btn is shown. That matches "not yet a participant." ActivityDetailActivity needs the same guard. A test should pin two things. The organizer with remind type 4 has create_layout gone. A type-3 row with null enter ids binds without crashing and shows the invite button.